On the new market order screen, when I turn on Stop Loss and/or Take Profit and send the order, the protective orders are not always built from what was on the screen when I pressed send. If I edit the SL or TP fields, the quotes move, or I switch Buy/Sell before the market order is confirmed, the stop and limit orders can go out with different prices or even the wrong side. The SL/TP orders should always match the order as it was sent, because a protective order at a price or side the user never confirmed can cause real trading losses.

When both SL and TP are checked, the send handler registers a callback in `connection.pendingRequests.putRequest(openOrdTicket)` that builds the stop and limit `TradeOrderRequest`s. The comment there says it plainly: `slPrice` and `tpPrice` are read when the callback runs, so they reflect the fields and quotes at that moment. The close side is worked out inline as `if (isBuy) EOperationSide.SELL else EOperationSide.BUY`, so it is also read late. The branches for a single SL or a single TP call `connection.newOrder` with the same inline side expression and the same `slPrice`/`tpPrice` reads. That code probably also runs later, through some deferred path, so it has the same problem. The user can keep working with the screen between the send and the response, and any change in that window leaks into the protective orders.

The fix is to capture these values once, right after `AnalyticsTracker.startServerExecuteNewOrder` and before the branching. I will store `closeSide`, and `slPriceAtSend`/`tpPriceAtSend`, taken only when the matching checkbox is set and null otherwise. The lambdas and calls then close over these immutable locals instead of the live properties. I prefer this to rewriting each branch on its own, because one capture point keeps all three paths consistent and removes the repeated side expression. The null for an unchecked box is harmless, since each value is only used inside a branch guarded by its own checkbox. The existing comment has to be rewritten to say the values are taken at send time. Leaving it would describe behaviour that no longer exists.

A test should send a market order with SL and TP enabled, then change the SL/TP inputs, move the quote, and flip the buy/sell toggle before the pending-request callback fires. It should then assert that the stop and limit requests carry the original prices and the opposite side of the original order. The same check should cover the SL-only and TP-only paths.